When a simulation is paused, lost-packet states that come in while paused are queued. If the simulation is then stopped and started again, those stale states are still applied to the new run. A stopped run should leave nothing behind for the next run.

In the Controller, stopping the simulation clears simulationMode and paused and then resets the scenario in the model. The packetStates queue is left untouched. During a pause, a lost PacketState is held in that queue instead of going straight through. So after pause, stop and start, the leftover entry is probably replayed into a fresh run that never produced it. The simplest fix is to clear packetStates at the point where the run ends, next to the other run state that gets reset. I prefer that to filtering the queue on start, because the states belong to the run that is ending. Clearing inside stop also covers a stop issued when no simulation was running, since that path already resets everything.

The test needs to build the exact sequence: set a TestModel, start, pause, queue a PacketState with lost set to true, stop, start again, then stop. It then asserts that the model's gotState() is false. That pins down that nothing queued before the stop reaches the model in the next run.